Two problems in the sweeper integration. First, when the robot has no water box and a device update carries DP "107", every DP entry after it in that same update is silently dropped: none of them are dispatched or posted. Only the water-box entry should be skipped, and the rest of the update should still be handled. Second, firmware upgrade cleanup does not tear down the OTA session that was actually started. It should destroy that session and its listener on teardown, so upgrade callbacks stop reaching a sweeper that has been torn down.

In dpDataProcess, the branch for key "107" checks robotBean.isHaveWaterBox(). When there is no water box it calls sweeperListener.onWaterBoxInsert(false) and then returns, which leaves the whole method, not just the current entry. Any entries that come after "107" in the same update are lost. The fix is to use continue, which moves on to the next entry and leaves the rest of the processing alone. The existing comment describes the early exit, so it has to be updated to the new behaviour. I also need to check that nothing between the "107" branch and the end of the loop body has to run for this entry. Skipping it should match what the return was doing for it already.

For OTA, startUpgrade calls TuyaHomeSdk.newOTAInstance(mDevId) twice, once for setOtaListener and once for startOta. Teardown calls it a third time just to run onDestroy. If each call returns a fresh instance, the listener and the started OTA may sit on separate objects, and onDestroy hits an object that did nothing. I'll hold the instance in an mOta field and use it for the listener, the start and the destroy. The related GyroSweeper class in the other SDK gets the same treatment.

Teardown is the edge case. If startUpgrade never ran, mOta is null, so teardown checks for null before calling onDestroy, then clears the field so a second teardown does nothing. A test should send an update where "107" comes before other keys with no water box and check that those later keys are still dispatched and posted. It should also check that teardown destroys the same OTA instance that startOta used, and does nothing if no upgrade was started.